The audio picker's Music tab should list the music sub-category's catalogs as tappable gradient cards in a grid. Tapping a card should open that catalog's audio list. Right now catalog taps are wired to the older catalog adapter and its view holder, so this grid has nothing to handle its taps.

CatalogClickListener2 currently holds a CatalogAdapter, a MyMusicDownloadCatalog and a CatalogAdapter.CatalogViewHolder. The new Music tab grid is built on DownloadMoreMusicAdapter, which binds MyMusicDownloadCatalog items. In onBindViewHolder it constructs a CatalogClickListener2, passing itself and its own CatalogViewHolder. With the current field and constructor types that call does not compile. I will retype the adapter field, the holder field and the constructor parameters to DownloadMoreMusicAdapter and DownloadMoreMusicAdapter.CatalogViewHolder. The item type stays MyMusicDownloadCatalog, which now also matches the catalog list in CatalogResponse.

I am retyping this listener rather than adding a second one because it already carries the right item type. That means no other listener class is needed. Still to check: onClick probably calls into the adapter, likely adapter.listener, so it has to use members the new adapter actually exposes. Any remaining users of CatalogAdapter that build this listener need a look too. A test should confirm that tapping a bound card reaches the adapter's CatalogItemClickListener with that catalog's id and name.